Several methods in this task handler use local names that mislead readers. Names such as `isBlankCity`, `transitionParams`, `nlRequest`, `uri`, `To`, `controller`, `h0`, `captureSessionConfigs`, `i0`, `afs`, `c` and `d` say nothing true about the values they hold, or say something false. The capture-session opening and to-do/operation request paths are hard to follow and easy to misread during review. I want every local in these methods to describe what it actually holds. Behaviour must stay exactly as it is: same calls, same order, same locking, same rollback and same messages.

Today `apply` casts its stored slots into `i0`, `d` and `afs`. It then calls `SynchronizedCaptureSessionOpener.openCaptureSession` with the session's opener, the camera device, the configuration and the surface list. The callback branches build request observers and commands, but their names come from unrelated domains: `isBlankCity` for a to-do text blank check, `transitionParams` for the observer from `requestObserverFactory`, `nlRequest` for `presenter.createCommand`, `uri` for `confirmationTexts`, and `To` and `controller` for the observer and `RequestCommand` in the unapproved-operations branch. In `i`, `h0` is a `SynchronizedCaptureSession`, `captureSessionConfigs` is a list of `DeferrableSurface`, and `c` is a `CameraDeviceCompat`. The comments already talk about sessions and surfaces, so the code and the prose around it disagree.

The fix is to rename the locals only. In the camera paths, `h0` and `i0` become `session`, `d` becomes `configuration`, `captureSessionConfigs` and `afs` become `surfaces`, and `c` becomes `device`. In the to-do path, `transitionParams` and `To` become `observer`, `nlRequest` and `controller` become `command`, `isBlankCity` becomes `isBlank`, and `uri` becomes `texts`. I am deliberately not restructuring anything the code hints at, such as collapsing the nested `synchronized(session.lock)` blocks or turning the guarded do-while into a for loop. The comments explain that the reentrant lock and the empty check keep these correct, and touching them turns a readability change into a behavioural one. The empty/non-empty branches that both assign `heldSurfaces` also stay as they are.

The naming pattern repeats elsewhere. Sibling runnable and deferred-task classes have the same kind of misleading locals, such as `timer` for a key-value cache and `artist` for a pager position. I'm giving those the same treatment so the style stays consistent. Within this file, no signatures, casts or string literals change. The "openCaptureSession[session=...]" return value and the "The openCaptureSessionCompleter can only set once!" message stay byte-for-byte the same.

On edge cases, the main risk with renames in Kotlin is shadowing. In `apply` and `i`, the new name `session` is only a local. I still need to check that the class doesn't expose a property by that name that some later line in these methods meant to reach. In the callback branches, `observer` and `command` are each declared in separate `when` branches, so they can't collide. Each branch has its own scope, and `alias` is already reused across branches the same way. The `context!!` in the create branch and the comment explaining it stay in place.

Because the rollback loop in `i` indexes `surfaces[rollback]` from `index - 1` down to 0, I have to make sure each reference to the old list name is updated together. A missed rename would fail to compile rather than silently change behaviour, which is reassuring. The same applies to `session.heldSurfaces` and `session.openCaptureSessionCompleter`.

Existing behaviour is what tests should pin down. First, when a surface throws `SurfaceClosedException` partway through, exactly the surfaces already incremented get decremented, the exception is rethrown, and `heldSurfaces` is left unset. Second, a second attempt to set the completer trips the set-once check. Third, blank to-do text shows the toast and sends no request. Fourth, a non-blank submission executes the create command with an observer whose result handler is the presenter action.